When the bind-card check request fails and returns a payload whose server message is null, no error callback fires, so the caller never learns the request failed and the UI is left hanging. Every failure should report an error, falling back to a generic message when the server gives none.

Right now the onFailure override in the CheckBindCardResult observer handles two cases. With no payload, it builds a message from the exception using NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage and calls onError. With a payload, it only calls onError if data.result?.msg is non-null. If result is null, or its msg is null, the failure is swallowed. The comment even documents that neither callback fires. The cause is the let block, which silently skips the callback when the value is null.

I want the payload case to fall back to the same exception-derived message the no-payload case uses. I'll still pass data along so callers keep the payload. I'm keeping the when structure rather than folding both branches into one expression, because the null-data branch already reads clearly. The comment needs updating too. A test should cover a failure where the payload's msg is null and where result itself is null, and check that onError fires once with the exception's UI message. It should also check that a present server msg still wins.